The repository task base class still depends on the old `sync` package's layout factory and on a `RepositoryConfig` that is no longer imported. It needs to follow the package reorganisation, where repository layouts and configuration now live under their own packages, so the daemon code compiles and opens repositories consistently with the rest.

Right now `openRepository()` in `AbstractRepositoryTask` casts `getConfig()` to `RepositoryConfig` and hands `getRepositoryLocation()` to `RepositoryLayoutFactory.create`. It imports `RepositoryLayout` and the factory from `org.tmatesoft.translator.sync`, but it has no import for `RepositoryConfig` at all. Other files in this reorganisation already take `RepositoryLayout` from `org.tmatesoft.translator.repository` and `RepositoryConfig` from `org.tmatesoft.translator.config`. So this class now points at stale locations and has to be brought in line.

I'll import `RepositoryConfig` from the config package and `RepositoryLayout` from the repository package. I'll build the layout through `RepositoryLayouts.open(getRepositoryDir())`, which probably replaces the old factory and location accessor. The cast and the comment about it stay as they are, and a fresh layout is still built on every call. I still need to check whether anything else in the daemon package refers to the old `sync` types. A test should confirm that `openRepository()` yields a layout rooted at the configured repository directory.